Callers reach the JSON helper in mixed ways. Some call MoshiJson directly and some go through MoshiJson.instance, and serialization is split across toJson, toJson2 and toJsonString. Every request and repository should use the single shared instance and one serialize name, so the helper's API is consistent and easier to maintain.

GetCarInfoRequest calls MoshiJson.toJson and MoshiJson.parse directly on the object in both request-building paths and in setResponse. Elsewhere in the codebase some callers already go through MoshiJson.instance, but with toJson2, and others use toJsonString or the static parse, parseOrDefault and parseResultCode. I want one access path, MoshiJson.instance, and one serialize name, toJson. This file is small: I route its two toJson calls and its parse call through instance and keep the arguments unchanged. The fallback to a default GetCarInfoResponse when parse returns null stays as it is.

The real work is across the other callers. Each toJson2 and toJsonString becomes instance.toJson, and each static parse-style call becomes an instance call. WrappingCarRepository uses it too, not only the API requests. After that, the compiler will flag any call sites I missed once the static forwards are gone. A test should check that the serialized request JSON and the parse-with-default behavior come out the same as before.